The UI tests still cast the result of every `findViewById` call to a concrete view type, even when the assignment target or the method parameter already fixes that type. Against the platform's generic `findViewById`, these casts are redundant. They produce "redundant cast" warnings, clutter the test code, and in some files keep imports alive only for a cast. I want the tests to read cleanly without these unnecessary casts, with behaviour unchanged, so real warnings stand out.

In this home tab test, the story list is obtained as `(ListView) page.findViewById(R.id.story_list)` in two tests, and the row's age label as `(TextView) row.findViewById(R.id.txt_age)`. The refresh call passes `(SwipeRefreshLayout) page.findViewById(R.id.swip_refresh)` into `pullToRefresh`. Since `findViewById` probably returns a generic `T extends View` at the SDK level this project compiles against, each of these casts repeats what the compiler already infers, either from the declared local variable or from `pullToRefresh`'s parameter type.

So I drop the casts wherever the target type drives inference: the `ListView` and `TextView` assignments, and the argument to `pullToRefresh`. I keep the casts that are still required. That means `((TextView) row.findViewById(R.id.txt_name)).getText()` and `((SwipeRefreshLayout) page.findViewById(R.id.swip_refresh)).isRefreshing()`. In both, a method is called directly on the result, so there is no target type to infer from. Without a cast, `T` would resolve to `View` and the call would not compile. Because of that remaining cast, the `SwipeRefreshLayout` import has to stay in this file.

The other test classes get the same treatment. Where a cast into `pullToRefresh` was the only use of `SwipeRefreshLayout`, the import goes too, as it does in the activity, enrolment, goods detail and shop tab tests. This is purely mechanical. No test logic, assertion or wait changes, so the existing tests themselves are the check: they must compile without the casts and pass exactly as before.